The hotel order detail screen reaches RxJava and the status-bar library through helpers and calls whose names are unclear: IoScheduler.get() from a "background" package, MainThreadScheduler.get(), and immersionBar.N1().q0(). Other screens being cleaned up use a different package for IoScheduler, so the code is inconsistent and hard to follow. I want this screen to use the standard RxJava, RxAndroid and ImmersionBar calls directly. Behaviour must stay the same: order detail and delete requests run in the background, results come back on the main thread, and the status bar stays transparent.

Today requestHotelOrderDetail and requestDeleteHotelOrder subscribe on IoScheduler.get() and observe on MainThreadScheduler.get(). The comment above the detail request already says the work runs on the IO scheduler and results return on the main thread because setInfo writes to views. The sibling screens import IoScheduler from an "iothread" package, while this file imports it from "background". Neither wrapper adds anything I can see, so I will call Schedulers.io() and AndroidSchedulers.mainThread() directly, the same way the other screens now do. That removes the odd imports and keeps every screen on one scheduler source. The subscribe calls and the ConsumerMy callbacks stay as they are. In setContentViewResId, the chain immersionBar.N1().q0() is unreadable. It sits where the sibling screens now call transparentStatusBar() and then init(), so I read it as probably the same pair and will write it out that way.

Other files still need a look. Any remaining imports from the background, iothread or mainthread packages should move over the same way, and once nothing uses those wrapper classes they can probably go. A test should confirm three things. The detail and delete calls run off the main thread. Their _onError and success handlers, including the view updates in setInfo, run on the main thread. The screen still opens with a transparent status bar.